The activities are cluttered with redundant casts around findViewById calls, such as the NativeAdViewContentStream casts passed to BlockAdHelper.loadNativeAd. They also use vague names like textView and textView2 for the dialog's title and message. This makes the ad and dialog setup harder to read. The behaviour should stay exactly the same.

In this activity's dialog setup, root.findViewById(R.id.titlDialo) and root.findViewById(R.id.msgDialog) are each cast to TextView. The results are named textView and textView2, which says nothing about their roles. The natInDialog view is cast to NativeAdViewContentStream and passed to BlockAdHelper.loadNativeAd. That call is split over two lines, with a leading comma on the second. With the generic findViewById since API level 26, the target type is inferred from the assignment or the parameter type, so the casts add nothing.

I am dropping the casts and renaming the two views to title and message. I am also putting the loadNativeAd call on one line. The same cleanup goes into the other activities that call loadNativeAd and loadImage, and now-unused imports such as NativeAdViewContentStream and ImageView come out.

The inferred type only works if loadNativeAd's parameter type is specific; I should check its signature so nothing silently widens. A build, plus a manual check that the dialog still shows its text and ad, covers it.